The pregnancy test that saves a record with no last menstrual period uses the fixed account 13800000003. It should instead use a phone account that is actually registered with hospital B when the record is saved. Otherwise the test depends on seeded data, or clashes with other tests sharing that number.

Today saveRecordWithoutLastPeriod sets hospuuid to HOSPITAL_B and builds the form with telphone hard-coded to 13800000003. It relies on that number already being a user the server accepts. That account is probably shared with other tests or tied to another hospital. The server side probably now checks that the phone belongs to a registered user of the hospital, so the test needs its own dedicated number.

I'll pick a distinct phone, 13600000077, and register it through the real API first. That means calling sendSms, reading the code back with server().lastCode(phone), then calling addUser with a password and HOSPITAL_B. Both calls block with blockingFirst so registration finishes before the form is submitted. This goes through the same flow a user would, rather than seeding the mock server directly. The form's telphone then uses that variable. I'll also update the doc comment so it no longer names the old account. Whatever asserts on this record should check that the save succeeds and that the missing period is handled as before. If another test also registers 13600000077, the two would collide, so that needs a check.